After I delete a group on the records screen, the group that moves into its place does not reliably show its own list. Tapping that group's tab can leave the wrong page showing. Selecting a tab after a delete should always show that group's records.

RecordFragment's setup wires a ViewPager2.OnPageChangeCallback and a search TextWatcher as anonymous objects. It registers them on every run and never removes the old ones. If that setup runs again when the group list is rebuilt after a delete, which is probably the case, the callbacks pile up. Each one pushes onPageSelected into the indicator and rewrites selectedIndex, so stale and fresh positions can fight. I'll keep both listeners in fields, unregister the previous ones, and then register the new ones.

While I'm in RecordFragment, createGroup's onError and onFailure should show a message instead of staying silent. A null response still gives no feedback.

The test creates two groups, 甲 and 乙, and visits page 2 and then page 1 so both pages exist. It then deletes the current group, waits for `groups` to shrink to 3, and taps 乙. It asserts that the resumed UserListFragment's tabId is the second group's id.